Reminders stop working once the task list is empty. If every task is deleted and new ones are added later, the reminder check never runs again until the app restarts. The periodic check should keep running regardless of whether any tasks currently exist.

ReminderRunnable's run loads every TaskModel through DataSupport.findAll and walks the list to decide which reminders fire. The next run is only queued, via BaseApplication.handler.postDelayed(this, 60 * 1000), inside the branch that requires taskModels to be non-empty. So one pass that finds no tasks ends the chain. After that, nothing calls run again until the process restarts. Any task created in the meantime is never checked.

I'll move the postDelayed call outside the isEmpty check so it runs at the end of every pass, with the same one-minute delay. The explanatory comment about the loop stopping becomes wrong, so it goes too. I could instead restart the runnable wherever tasks get added. That spreads the scheduling across other code and could double-post if more than one path restarts it. A loop that always re-arms itself is simpler. Polling an empty list once a minute costs little.

A test should run the runnable against an empty table and confirm that a further run is still queued. It should then insert a task and check that the later pass picks it up.